The album-art class in the image package is called ControlPanel. The name says nothing about what the class does: it is a memory cache of album art keyed by album id. Readers of the adapters and loaders that hold one cannot tell its purpose. Rename it so the name matches its job. Behaviour must not change.

The class's own doc comment describes it as album art by album id, held in a memory cache in front of the media store's album art. It is fetched in the background for list rows and read directly by the bitmap loaders. Yet it is named ControlPanel, so in SearchResultsFragment's SearchAdapter the field imageLoader is typed with a name that hints at UI controls. I'm renaming the type to AlbumArtCache. This is a pure rename: the constructor, setup, init and getAlbumArt calls all stay as they are.

The rename has to reach every user together or the build breaks. That covers this fragment's import and field type, TrackListAdapter, AlbumGridAdapter, BitmapUtils.createDefaultView, both ArtworkLoader classes, BitmapLoader, LyricsCardActivity and the tests. The test class becomes AlbumArtCacheTest. I'll leave field names like imageLoader and selectionHelper alone to keep the change small. There's no new behaviour to pin down; the existing tests should pass unchanged apart from the type name.